The static map of pending request disposables keyed by caller tag is named `call`, the same name a nearby method uses for individual HTTP call objects when it cancels everything. That makes the cancel-all logic hard to follow and easy to break. The map needs a name that says what it holds, with no change in behaviour.

The class keeps a static `Map<Object, Disposable>` named `call`. The method that registers a callback stores its disposable there under the callback's tag, and `cancel(Object tag)` looks it up, removes it and disposes it if it is not already disposed. The cancel-all method first cancels each `call` object, probably in a loop over the HTTP client's calls, then walks `call.entrySet()`. Whether `call` means the loop variable or the static map there depends on scope, which is fragile: any edit that widens the local's scope would shadow the field or stop the code compiling.

I'll rename the field to `disposablesByTag` and update every use: the put in the register path, the get and remove in `cancel`, and the entry-set iterator in cancel-all. I'll leave the local `call` name alone, since it really is an HTTP call. Nothing else in the file seems to reference the map, but I still need to grep for any other access. Behaviour doesn't change, so the existing cancel-by-tag and cancel-all behaviour is what a test should pin down.